ComposeTextPaint refers to Compose concepts through opaque types and fields: the shadow is typed as T_2 with fields a, b and c, the solid-color brush check tests against W_2, and the "no shadow" sentinel is T_2.d. The shader state is built through an unclear helper call. This makes the paint hard to read and maintain, because nobody can tell that these are Compose's Shadow, SolidColor, Shadow.None and a derived state. The paint should use the real Compose types and their named properties (color, offset, blurRadius). Its behaviour must stay exactly the same.

Right now ComposeTextPaint stores its last shadow as a T_2. In setComposeShadow it compares the incoming value against T_2.d to decide whether to clear the shadow layer. When it does set a layer, it reads newShadow.c as the blur radius and newShadow.b as the offset (split with Offset.d and Offset.e). It converts newShadow.a to an int color through a_2.y. Brush handling checks `imageBrush is W_2` and then reads imageBrush.a as the solid color. For shader brushes it wraps A0_2(2, size, imageBrush) via kotlin.jvm.internal.k_2.m, a call whose meaning is unclear.

The usage tells me what each piece really is. A null check plus a sentinel that clears the shadow layer, along with a blur/offset/color triple, is Compose's Shadow with Shadow.None. A brush that carries a single color is SolidColor. Wrapping a lambda-like object and then reading `.value` off the resulting State is derivedStateOf. The other files in this effort make the same kind of swap: IntRef, emptyMap, LazyListScope.item and Modifier.height. So the direction is to import the real androidx types, not to add local aliases or comments. Aliases would keep two names for one concept.

Edge cases I want to keep intact. A zero blurRadius must still become Float.MIN_VALUE; the comment states this, and a zero radius would otherwise remove the shadow. A null shadow returns early. An equal shadow is skipped through `!=`, which relies on Shadow's equality. Shadow.None must go down the clearShadowLayer path. I leave the offset splitting (Offset.d/Offset.e) and the color conversion a_2.y as they are. Those helpers are still unresolved names and are outside this cleanup. I also update the comment that mentions T_2.d. The field types change from T_2? to Shadow?, so any caller that passes a shadow probably already deals in Compose Shadow, but I should check the call sites compile.

For tests, I want to pin down four things. Setting Shadow.None clears the layer. A shadow with blurRadius 0 sets a layer with radius Float.MIN_VALUE, plus the expected offset components and color. Setting the same shadow twice does not reapply it. A SolidColor brush sets the compose color combined with alpha. Finally, a shader brush with an unchanged size reuses its shaderState instead of rebuilding it.